The registration screen mishandles failures. When the server refuses a registration, the token, session_id and cheshi_token values from the response are still saved to preferences, so the app may treat the user as logged in. If the response has no data object, that save can crash. A network error during registration only closes the loading dialog and gives the user no feedback. When the request for a verification code fails, the countdown keeps running, so the user cannot retry until it runs out. Tokens should be stored only on successful registration, and both failure paths should tell the user and let them retry.

In the registration callback, once the response is non-null the code writes three values from `registerResult.getData()` to SharedPreferences, and only then checks `isStatus()`. That order is wrong in two ways. A refused registration still overwrites "token", "session_id" and "cheshi_token" with whatever the server sent back. And if `getData()` is null, which is plausible on a refusal, the call chain throws. I'll move the three writes inside the success branch and make that branch require both `isStatus()` and a non-null `getData()`. On any other response, the existing else branch still runs, keeping the screen open and showing the server's message. I'm not adding a separate null-data message because that path already shows the server's message.

In the registration error callback, `onGetResponseError` closes the loading dialog and does nothing else, so the user gets no sign that anything went wrong. I'll add a toast there using the same `MyToast.show` call the rest of the screen uses.

In the get-code error callback, the failure is only logged, so the countdown on `register_getcode` keeps ticking. The refused-request path already shows how to reset that widget: `cancel()`, set the text back to `R.string.gain_check_code`, then `setFinish(true)`. I'll reuse that sequence in the error path and add a toast asking the user to retry. Some of that refusal handling is probably above what I'm looking at, so I'll confirm it matches exactly. While I'm here, I'll switch the captcha reload from `Glide.with(MeRegisterActivity.this)` to the application context. This callback can fire after the activity is finishing, and Glide probably rejects a destroyed activity. The trade-off is that the load is no longer tied to this screen's lifecycle, which is fine for a single small image.

Tests should check these cases:
- A refused response with tokens present leaves stored preferences unchanged.
- A successful response with null data neither crashes nor stores anything.
- A successful response stores all three keys, posts `FinishEvent`, and finishes the activity.
- A transport error on registration closes the dialog and shows a toast.
- A get-code error restores the button text and finished state so a second tap sends a new request.